Type 21 questions always render as a QR scanner. The scan button always shows, the picked-value row can't be tapped, and any scanned text is taken as the answer. Many type 21 questions are plain drop-downs or "assign to contact" questions, and on those users can't pick anything. Tapping the value should open the right picker: the contact picker for assign questions, the option list otherwise. The scan button should appear only on questions flagged as QR, and a scan should count only if it matches one of the options. A single-select picker should keep only the latest pick. These picker flows should be covered by tests.

Today `bindQrQuestion` treats every type 21 question as a QR capture. It always makes `ct21LnrQrCode` visible and disables `ct26TxtValue`. It shows either the answer or the hint, and switches the title between the scan and rescan strings. The value row is display-only, so a type 21 drop-down, or one used to assign the capture to a contact, has no way to open a picker. The question model carries `isQRType`, which tells the QR case apart from the rest, and the renderer ignores it.

I could give non-QR type 21 questions their own view holder. The ct_26 value row already sits inside the QR layout, though, and the other pickers work by binding a ct_26 row and attaching a click handler. So I'll keep one binding. I'll fill the value through `bindValue` and attach `MultiClickListener(8, question, valueBinding)` to the value text. That handler probably routes through `bindAttachmentQuestion` to the contact picker or the option list, and I still need to check that it picks by the assign flag. The scan strip and `titleText` become visible only when `isQRType` is set. `titleText` also needs the same scan click handler, because in the test I tap the title, not the strip.

Disabled questions need care. Until now the value text was disabled unconditionally. Once it is clickable, the `isDisable` branch has to disable it explicitly, along with the title, the strip and its children. Otherwise a disabled question could still open a picker.

The rule that a scan must match an option lives in the scanner path, and I still need to look at where the result comes back. The expected behaviour is a toast with `scan_qr_code_error` and the answer left alone. In `MultiSelectionActivity`, a single-select question currently just toggles each tapped option, so it can end up with several picks. When `isSingleSelect` is set and an option becomes checked, I'll do four things: clear `selectedOptions`, uncheck every other option in `nOptions`, mark the tapped one selected, and call `notifyDataSetChanged`. A full refresh is needed because the earlier pick's row may be anywhere in the list. The multi-select path keeps its `notifyItemChanged`.

The test should run all four flows on one form. For multiple selection (type 18), it picks Ladder and Drill and checks that both the answer and the row read "Ladder,Drill". For the type 26 database reference, it seeds 60 server rows and waits for a first page of 50. It then scrolls to position 49 to trigger the next page, waits for all 60, and picks "Supplier 55". For QR, the test marks 1021 as `IsQRType` and asserts the title is visible. It drives `ScanQRCodeActivity` by calling its `BarcodeScanCallback().barcodeResult` directly, since Robolectric has no camera. "Z-999" must produce the error toast, and "A-200" must become the answer.

For assign to contact, I'll clone question 1003 into a type 21 question with `IsAssign` and `IsUsingasDR` set. The test ticks Alex Smith's checkbox and presses `action_done`, then checks the answer, `selectedContactModel.id` of 7, and the row text. I need small helpers for this: one finds a view by type under a row, and one scrolls to and taps an option by name, idling after each step. The single-select path itself has no assertion yet. A further test could check that a second pick replaces the first.